The Robolectric test host can start the replacement server and launch the app, but it has no way to start a run as a signed-in member. Tests that cover the booked, inbox and profile tabs, or the inbox unread badge, need a real member token stored just as the sign-in screen stores it. Tests need a way to sign in with an email and password before launching.

Today AppHost starts the stub server, launches the manifest's launcher activity and drives it. Any test runs as a guest. Tabs like "Me" or the inbox depend on a token, and that token normally comes from the sign-in screen. Driving that screen through the UI would be slow and brittle. Instead, I give AppHost a static logIn(email, password) that makes the same request the app makes. It builds the form map with email, password and client "0", serialises it with Gson into a JSON RequestBody, and calls LoginService.signIn through RetrofitHelper. Going through the app's own service keeps the base URL and interceptors the same as in production. I still need to check that the form fields match the sign-in screen.

The token then has to land wherever the app reads it. That means SharedPreferencesHelper under the key "token", and MySelfInfo's in-memory token. Splash probably reads the first, and requests made in the same process read the second. logIn is called after startServer and before the launcher starts. If the stub rejects the credentials, body() is probably null, so I accept a NullPointerException as a loud failure. The tests should show that after logIn the "Me" tab shows the member's name and that the inbox badge follows the server's unread count.